The send screen loses or misrepresents selections. Clearing the selection empties the picked contacts, but their rows stay checked. Coming back from the guest-list picker with no list chosen wipes contacts that were picked one by one, even when no list had been picked before. A phone with no contacts leaves the list without an adapter, so guest lists don't appear. The contacts cursor is not always closed. Creating a guest list and then leaving the screen before the server answers can crash. Selections should stay consistent, and these cases should behave.

Right now the clear-selection path deselects every GroupItem and empties selectGroup and selectContact, but it never touches the PhoneContact objects. Their select flags stay true, so the rows still look checked while selectContact is empty and the badge is hidden. The fix is to reset the flag on every entry of phoneContacts in the same loop style used for groupItems. That keeps the flags and the selection lists in agreement.

The GUEST_LIST_MORE branch of onActivityResult has a broader problem. When the picker returns no lists, the else branch clears selectContact whenever it is non-empty. But selectContact holds two kinds of entries: members of previously picked lists and contacts the user tapped individually. If no list was picked before, everything in it came from individual taps, and wiping it is wrong. I need to know whether lists had been picked, and that has to be read before selectGroup is cleared and refilled. So I capture selectGroup.size() > 0 first, and the else branch only clears when that was true. Mixing the two sources is a rough case. If lists were picked earlier and some contacts were also tapped one by one, they still get cleared together. Separating them properly would need separate tracking, and I'm not doing that here.

In the contact loading code, people.close() sits inside the enclosing block, so when that block is skipped the cursor is never closed. Moving the close after the block fixes the leak. I still need to check that the block's condition isn't a null check on people, because then the close would throw. In onPostExecute, setAdapter only runs when phoneContacts is non-empty. With zero contacts, the list gets no adapter at all, and probably the guest lists shown through it never appear either. I'll call setAdapter in both cases. The search box still won't filter an empty list, which is fine, and the comment should say that.

The create-guest-list callbacks, onResponse and onFailure, use getActivity() for toasts and UI after hideProgressDialog. If the user leaves the screen while the call is in flight, getActivity() is null and those uses fail. Returning early when it is null, right after hiding the dialog, is the least invasive fix. Cancelling the Call in onDestroyView would also work, but it needs the Call kept as a field. The same guard goes into the old send fragment and AllGuestListFragment, so the screens behave alike.

Tests should pin down four things. After clearing, no PhoneContact reports selected. Contacts tapped individually survive a return from the picker with no lists when none were picked before. List members are dropped when lists were picked before and none are now. An empty contact load still gets an adapter. A test should also confirm that finishing the activity before the create call returns no longer crashes.